The overtime request screen no longer builds against the current shared libraries. The shared callback and listener types are now generic over the value they deliver. The time-picker helper now lives in the app's own utility package, not in a support-library package. The activity still uses the old untyped forms and the old import. It needs to compile again with no change in behaviour: config loading, picking start and end times, and submitting the request must all work as they do today. The sibling approval screens need the same update.

Right now OtActivity treats every callback as untyped. The LiveDataListenerCallback passed to getApproveConfig and to submitOTApprove receives `Any?` in onSuccess, and the body casts it to ApproveConfigBean or to a raw ServerResponse. The two time pickers built through ResourcesFlusher.createTimePicker take an anonymous subclass of CommonCallback whose onNext gets `Any`, and the body casts it to Date. ResourcesFlusher is imported from android.support.v7.app. The LiveDataListener calls use the named arguments `owner` and `callback`.

The shared types have changed underneath this code. CommonCallback is now a generic interface, not a class, so `object : CommonCallback()` with a constructor call no longer works. It has to be `object : CommonCallback<Date>`, and onNext takes a Date. LiveDataListenerCallback now carries a type parameter, so I type the config listener as ApproveConfigBean and the submit listener as ServerResponse<Any>. The named arguments on LiveDataListener probably no longer match the parameter names it now declares. Passing the owner and callback by position avoids depending on those names. The helper import moves to the app's util package, which is what the sibling screens import too.

Two smaller compile issues come with this. First, setRequestCancelTag appears to be generic now, and inside the `apply` block the compiler probably cannot infer its type argument, so I give ApproveModel explicitly. Second, intent.getStringExtra now reads as nullable, while JsonUtil.fromJson wants a non-null string. The call already sits under `intent.hasExtra("attendance_data")`, so asserting non-null with `!!` matches what the guard promises. A caller that puts an explicit null under that key would now throw instead of passing null along. That is the same trade-off OutActivity and BudakaActivity make, and I accept it.

I am leaving the existing casts (`as ApproveConfigBean?`, `as Date`, and `as ServerResponse<*>?` for the response) in place, even though the typed parameters make most of them redundant. I could rewrite the bodies to use the typed values directly, but that widens the edit with no effect on behaviour. This pass is about compiling against the new signatures. The sibling screens keep their casts too, so the files stay consistent. The cast on the submit result has to become a star projection, because the bare ServerResponse no longer names a complete type.

The behaviour has to stay exactly as it is. A null config result still skips filling both approver lists. Picking a start date still assigns approveStartTime, and the duration is skipped while the end is still null. A submit success still shows the message only when data is non-null, and the screen closes either way. Failures still dismiss the progress dialog with message 2 and toast the error text. None of these bodies changes beyond its parameter types and the star projection on the submit cast.

Beyond this file, OutActivity, OutManualActivity and BudakaActivity need the same adjustments. Other users of these callback types probably do as well, and I still need to look for any left on the old untyped forms. For verification, the first check is that the module compiles. After that, a test or a manual pass should confirm three things. The "attendance_data" extra still seeds approveEndTime from clockInDate. Picking times through both pickers still updates the start and end and the computed duration. A successful submit shows the server message and finishes the activity, and a null config leaves the approver lists empty.